The WeChat Pay decryption helper is named AesGcmExample2. That reads like leftover sample code and hides what the class does. It now serves v3 certificates, v3 notifications and v2 refund req_info. Give it a name that says it is the decryption utility, and point every caller at that name.

Today WxpayClient builds its certificate map by calling AesGcmExample2.decryptToString with the v3 key and each certificate's associated data, nonce and ciphertext. Other code leans on the same class too. BaseWxV3Notify decrypts notification resources with it. The two notify controllers call its decryptData with the merchant key to read refund req_info, which its own doc comment describes as AES-256-ECB, so "GCM example" is wrong as well as odd. I'm renaming the class to AesDecryptUtil, which fits next to RSAEncryptUtil and Sha1Util in the same utils package.

This is a pure rename. The package, the method names and the signatures stay the same, so behaviour doesn't change and the checked exceptions callers catch, such as GeneralSecurityException, are untouched. In this file only the import and the one call site change. Every other reference has to move at the same time, or the build breaks. A project-wide search for the old name should come back empty. I'll leave a deprecated alias out, since it would only keep the confusing name alive. A test should confirm that certificate decryption in WxpayClient and refund req_info decryption give the same plaintext as before.